Converting a number or value to Text is spelled several ways across the codebase: Text.of, Text.fromInt, Text.fromId and Text.ofInt. This makes call sites inconsistent and harder to read and search. We want one conversion name used everywhere, including in the guild slot dialog messages.

In the guild action handler, the slot-level branch builds its message argument with Text.of(owner.game.guild.slots.level). It does this in both paths: the one that shows the count when the level exceeds gold, and the confirm path that shows the fee. Other screens do the same job with Text.fromInt, Text.fromId or Text.ofInt. The project is settling on a single valueOf spelling, so these two calls move to Text.valueOf with the same argument. Nothing else changes: the formatting through msg.format with owner.game.keyName and the dialog calls stay as they are.

The new name needs a valueOf overload for every argument type these call sites pass. Here that means the int slot level; elsewhere it probably also covers strings and resource data, which still needs checking. It also has to produce the same text the old helpers did. MathUtil helpers are being renamed in the same sweep. A test should check that the count and fee dialogs still display the plain decimal level.